The string helper class in app.ui is called StringFormatter, but most of what it does is plain concatenation, joining and reading text rather than formatting. Callers should use one consistently named string utility, so the name matches the behaviour and the helpers are easier to find.

In this file, the GroupingLambda code logs a warning through EventLogger3.warn under the key "CaptureSession.hasActiveCapturedMedia" when capturedMedia is null. The message comes from StringFormatter.format, called with captureRequest.index, captureRequest.capturedMedias.size and the prefix "mActiveCapturedMediaIndex: ". Across the codebase the helper is being renamed to StringUtils, so this file only needs its import and that one call site updated. I keep format here instead of switching to concat. It is a different argument shape, and changing it could alter the logged text, which belongs in a separate decision.

Elsewhere, the callers of StringFormatter.join, prependSeparator and some format calls are moving onto StringUtils.concat. readText, newException and formatString keep their names under StringUtils. I should still confirm that StringUtils.format exists with this parameter order. Every remaining StringFormatter reference also needs updating, or the build breaks. A test should pin down that this warning message comes out exactly as it does now.